The spinner-option screens (storm surge, satellite video, facilities, volcanoes) reuse the Station model but store unrelated data in its fields. The raw option code goes into stationName, the display label into stationCode, and a request URL into stationRegion. Comments have to explain this mapping each time, and it is easy to get wrong. Option code, label and URL should be readable under names that say what they hold, and behaviour should stay exactly the same.

Right now StormSurgeFragment builds each surge-zone Station from the links JSON. It puts the raw "code" in stationName and the resolved string resource in stationCode, falling back to the JSON "name" when the lookup is empty. The WMS URL goes in stationRegion. On selection it checks getStationName() against "none" and hands getStationRegion() to WmsTileProvider. The same misuse appears in SatelliteVideoFragment, FacilityMapFragment (including its Facility subclass, which overrides the region accessors and returns the station code from toString) and VolcanoMapFragment. I want intention-revealing accessors on Station: code, label and url. I am not inventing a separate option class, because Facility already extends Station and relies on overriding the URL accessor. Changing the model's accessor names keeps that override working.

This is a pure rename. The "none" check still compares the code, the empty-label fallback stays the same, and the URL still feeds the tile provider. I have to update every caller together, including Facility's overrides of getUrl/setUrl and its toString now returning getLabel(). The comments that explain the old field mapping can become shorter. The spinner adapter probably uses toString, so I need to check that the Station class's own toString still gives the label. Any other users of the old getters, such as PlacesLoader or real station code, still need a look. Tests should check that a parsed option exposes the code, label and URL correctly, that the fallback to "name" works, and that choosing "none" leaves the map cleared.